In the invite-friends list, tapping the actions handled as cases 2 and 3 should show the "please login" toast whenever no one is logged in. Today the login test seems to look at the wrong user, and it can crash when the logged-in user's info is missing.

In the click handling for cases 2 and 3, the code decides "not logged in" with `0 == userInfo.mId`. Inside this inner handler, `userInfo` probably resolves to a nearer variable for the tapped list entry rather than the adapter's own `userInfo` field. The broadcast after the check uses `userInfo.mId` and `userInfo.mAtte` as the target whose follow state changes, which fits that reading. So the check is probably testing the friend's id instead of the logged-in user's id. It also never guards against the adapter's field being null, which would fail with a null pointer exception once the reference points there.

I qualify the reference as `InviteFriendsListAdapter.this.userInfo` so the check clearly reads the adapter's field. I put a null test ahead of the id test, so a null user or an id of 0 both give the toast and leave the state unchanged. I leave the unqualified `userInfo` in the broadcast as it is, because that call is meant for the item. Tests should cover taps on case 2 and case 3 with the adapter's user set to null, set with id 0, and set with a real id. Only the last should go on to change state.